Several fragments in the app use local variable and parameter names that are cryptic or misleading. In this offer detail screen, a GetInQueue fragment is held in `tR`, a network response parameter is called `responseun`, and the success-dialog text is stored in `ss`. Rename them so each name says what the value holds. The goal is code a maintainer can read at a glance. Runtime behaviour must not change.

In OfferDetailSingle, the method that opens the queue screen builds a GetInQueue fragment, puts restId, restName and offerid into a Bundle, and swaps the fragment into R.id.frame, all through a variable named `tR`. The anonymous request's parseNetworkResponse override copies the status code into unFinalstatus from a parameter called `responseun`. The welcome text for the success AlertDialog is built from the restaurant name and `no_people` into `ss`. None of these names says what the value is. I will use `queue`, `response` and `welcomeMessage`. Naming the parameter `response` fits the usual Volley override. Nothing else in that override is named `response`, so there is no shadowing problem. I still need to check that no outer `response` in that scope is referred to in the body.

This is a local rename only. The bundle keys, the replace target, the status capture, the super call and the exact message text (" Welcome you with " … " guests.") all stay the same. Related fragments get the same treatment: SeeOfferDetail_Notification, Foodie_cart, GetInQueue and RestaurantListTabView. The non-local renames are in Foodie_cart. There `getSelectedItemCount` returns a boolean, so `hasSelectedItem` describes it better, and it is private, so only callers in that class need updating. There is no new logic to test. A build plus a check that the queue navigation and the success dialog text still behave the same is enough.